On the document-list screens, the interstitial ad is loaded only once per activity. After it has been shown, every later tap skips the ad and opens the document directly. Each screen should fetch a fresh interstitial after one is used, so ads keep showing for as long as the screen stays open.

Right now moyen_2_7_1 creates mInterstitialAd in onCreate, sets the ad unit id, and loads it there. Nothing loads it again. Every handler checks isLoaded() and falls back to its else branch when no ad is ready. Once show() has consumed the ad, isLoaded() stays false for the rest of the activity's life. The other moyen_* activities follow the same pattern. I'll reload in onResume, because the activity comes back to the foreground after the interstitial closes. That avoids adding a load call inside each handler's close listener, which would need touching every handler.

I'll guard the load with !isLoaded() && !isLoading(). This skips it on the first onResume, which comes straight after onCreate while the initial load is still in flight, and also skips it after trips that didn't consume an ad. The comment in onCreate saying nothing reloads the ad has to be corrected, and the sibling activities get the same method and comment fix. A test should check that after show() and a resume, isLoaded() eventually becomes true again, and that no second load starts while one is pending.